Across the app, adapters, activities, dialogs and tests still cast the result of findViewById to the concrete view type, for example (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. We want the casts gone everywhere, with no change in behaviour.

In the getView of RecommendArrayAdapter, when convertView is null, the ViewHolder fields coverView, nameView, introView, authorView and categoryView are filled from findViewById with an explicit cast on each call. Because findViewById is generic and returns T extends View, assigning to a typed field lets the compiler infer the type, so the cast adds nothing. I am dropping it and leaving the rest alone: the inflate call, setTag and the getTag branch all stay as they are. A plain view lookup through the same IDs still fails at runtime if a layout holds a different type, just as the cast did, so behaviour is the same.

I apply the same cleanup everywhere in one pass rather than file by file. That covers SubRecyclerViewAdapter, RankDetailAdapter, TopCategoryListAdapter, ReadActivity, ReadSettingDialog, SettingActivity, BaseActivity, BaseRVActivity and MainScreensTest. Inference works in both assignments and local declarations, so those need nothing else. Casts on getTag stay, because getTag returns Object. No new tests are needed. The existing suite and a clean build, with the cast warnings gone, are enough to pin it down.